The language screen's view holder for the event-list layout cannot be created from a layout inflater. It can only be built by passing in views that were already found. The language screen needs to obtain the bound layout directly, the same way the onboarding screen does, so that it gets a fully wired view holder it can use.

Right now EventListBinding only has a constructor. It takes the root ConstraintLayout, the content and frame containers, the icon view, the recycler list and the title text. Nothing in the class inflates the layout, so any activity that uses it has to find every view itself. The language activity now reads binding.iconView, contentContainer and titleText, so it needs a ready-made binding. I'll add a static inflate(LayoutInflater) factory, matching the one I'm adding to OnboardingBinding. It inflates R.layout.activity_language with no parent and looks up each child by id. The icon is found under R.id.ivSelect but exposed as iconView.

There is one risk. The cast of the root to ConstraintLayout, and the findViewById calls, must match the real layout. A wrong id or root type would fail at runtime, or would leave a null field that only shows up later. A test should inflate the layout and check that the root is a ConstraintLayout and that every field is non-null. Whether LanguageActivity's lazy binding actually calls this factory still needs a check.